Two things in the case and note services need fixing. First, asking for a user's case list with only the user's queue id as a filter (the "my cases" view) should return that user's cases. Today it probably expects a name or description to match as well, so it comes back without the user's cases. Second, a note saved with its encounter type and contact type set the way the note screen sends them should keep them. Read back, it should show the encounter type code and the contact type's display name. Both behaviours need regression tests.

Job 52 is listing a user's cases. The screen sends only the filter caseQueueUserId plus an end row, with no name or description criteria. I suspect the query behind GetCaseListForUserRequest builds its where clause from name or description matching, so a bare user-id criterion finds nothing. I still need to look at the SQL or criteria builder to confirm. The fix belongs there: a missing name or description should mean "don't filter on it", not "match empty". The alternative is to make callers always send a wildcard description, but that pushes a workaround into every client. I'd rather the service accept the criteria the screen really sends.

For notes, the existing note test populates the DTO through setEncounterTypeId and setNoteContactTypeId. The screen, though, sets the plain setEncounterType and setNoteContactType properties. The save path probably reads only the ...Id fields, so values arriving the other way are dropped or stored wrong. I'll make the note save take its codes from the properties the screen fills, and keep the read path as it is: getNoteContactType returns the display name, and getEncounterTypeId returns the code. Any other callers that still set the ...Id fields need checking so they don't break.

The tests should use the real entry points in the signed-in service, as the rest of this test class does. For job 52, sign in to CaseBusinessServiceImpl and send a GetCaseListForUserRequest with end row 75 and only caseQueueUserId "2". The test should assert that case seq 2 appears among the search results. It shouldn't assert an exact count, because other seeded cases may share that queue user.

For the note, I'll change the existing create-and-reopen test to use setEncounterType("FUP") and setNoteContactType("MEM"). The test should still assert that the reopened note shows "Member" as its contact type, and add an assertion that getEncounterTypeId is "FUP", so the code round-trips. Edge cases include a user with no cases, which should give an empty list rather than an error. The end row bound should still limit the page.